In the VR screens test class, three tests each build the VR photo screen the same way. Each one creates a house with id "house_vr", builds an intent with the house bean, a hitSeqNo and hitType "step", and sets up the activity with Robolectric. The copies differ only in the hitSeqNo. This repetition hides what each test is really about, and it means any change to how the screen is opened has to be made three times. The tests should state only the step number they need and otherwise keep their current behaviour.

Right now aStitchThatKeepsFailingIsTriedOnceMoreThenStops, submittingAgainAfterAnInvalidOperationSavesTheRoomOnce and fourCameraShotsBecomeTheRoomPanoramaReturnedToTheHome each build the same setup inline. Each creates an MJHouseBean, sets its _id to "house_vr", and builds an Intent for VrPhotoActivity. The intent carries the extras "houseBean", "hitSeqNo" and "hitType" set to "step", and the activity is run through Robolectric.buildActivity(...).setup().get(). Two tests pass hitSeqNo 2 and one passes -1. Nothing else varies.

The file already has small static helpers, such as shootRoom and the dialog lookup above it, so a private static helper that takes the hitSeqNo and returns the ready VrPhotoActivity fits the existing style. I'll put it just before shootRoom, since that is the next step each test takes. I could also parametrize the house id or the hit type. No test varies them, though, so adding those parameters would only add noise. If a later test needs a different house, the helper can grow then. Another option is a @Before that builds one activity. I rule it out because the tests differ in hitSeqNo, and each of them first sets the "hzcamera.source" system property, which probably has to happen before the activity is created.

The ordering needs care. In the stitch test, the source picture is written and the property is set before the activity is built, and the file is corrupted only after shootRoom. The helper call has to stay at the same point in each test, after the property is set, so the camera setup sees the same state it does now. The tests keep their `final` local variables because lambdas like the waitFor check read `a`.

One detail in the helper's Javadoc: "hitSeqNo" is the step icon number. -1 is one of the values passed, and I won't claim more about what it means. The comment should only say the screen is opened for that step icon of house_vr.

No production code changes, and the assertions stay as they are. The existing tests are the check here: they should still pass, which confirms the helper builds the same intent and lifecycle state as the inline code it replaces.